The test helper that opens the next started activity assumes that activity has already been launched. When a screen opens only after the server answers on another thread, the helper can fail with "no activity was started" unless every caller first waits by hand. Callers already do this in several places. The helper should do the waiting itself, and its timeout should tolerate slower server replies.

Right now `next` reads `getNextStartedActivity()` at once and asserts it is not null. Flows where the server's answer triggers the start, like `saveProfile` and the tests that save a profile or sign up a studio, work around this. Each one calls `waitFor(... peekNextStartedActivity() != null)` before `next`. That guard is copied into `saveProfile`, `HistoryTest`, `RunTest` and `AccountsTest`. Any caller that forgets it is flaky. I want `next` to wait the same way before it takes the intent, and then I can drop the copied waits.

Using `peekNextStartedActivity` inside the wait matters because it leaves the intent in the queue, so `getNextStartedActivity` still consumes it afterwards. For an activity that starts synchronously, the condition is already true, so nothing changes. The `assertNotNull` stays as a final check. The 5000 ms deadline in `waitFor` seems tight for server round trips, so I'm raising it to 10000. Passing tests don't slow down, because the loop exits as soon as the condition holds. The existing flows that now rely on the built-in wait, such as the studio sign-up reaching `BaseActivity`, are the tests that pin this behaviour down.